The speech-input job test for issue 11 exercises the recognition engine directly through its own test listener, checking the result events it emits. It never goes through the controller that the IME's speech keys drive, so it cannot tell whether what the user says actually reaches the text field, or whether stopping and cancelling behave as seen in the editor. The test should start, stop and cancel speech the way the keys do, and check the field's text. It should not check engine callbacks.

Today SpeechInputJobTest builds an EditorContext over an EditText. Then it calls SpeechTestSupport.startSpeech with an Events collector and asserts on heard.last().text. For the stop case it holds the EngineController2 and calls stop(). For the cancel case it waits for recorderClosed after calling setVadEnabled(true), then checks that the results stayed empty. All of that proves the engine recognises audio. None of it proves the IME writes anything into the editor, and issue 11 is about the user-visible behaviour of the speech keys.

The way to get there is to build a SpeechInputController the same way the IME would, over the test editor and with a fresh EditCommandHandler, call onStartInputView with the editor's EditorInfo, and then use startSpeech, stopSpeech and cancelSpeech. I keep the EditText in a field and read its text. I could keep the event collector and add a text check on top, but that would tie the test to engine internals the keys never see. The editor text is the outcome that matters. SpeechCommandJobTest is moving the same way, so the two tests stay consistent.

This only works if the test editor behaves like the real one. SpeechTestSupport.editor has to answer the calls the controller makes. Those are replaceText as composing text, getKeyboardState returning a composing host whose clearComposing and commitPending finish or clear the composing text on the InputConnection, and getPreference/getDefaultPreference returning their default argument. Otherwise paced text would never become committed text in the field. I also set speech_language_key to 0 in setup, as the command test does, so the language is fixed. The checks made before recording (permission, call state, network) get their own test file. Here the permission is simply granted.

The sequence builds cumulatively on one field. The first utterance has 0.5 s and 0.2 s bursts, then silence, so it ends by itself and the field should read "五二". The second feed has no trailing silence. I wait until the recorder has read all of it, then call stopSpeech, and the field should become "五二三四". That shows stop commits what was heard, appended after the earlier text. The third start reuses the same unended audio. I cancel once more than 16000 bytes are read, wait up to 3000 ms for any change, and assert the text is still "五二三四".

The cancel assertion is the weak spot. A negative check can only wait a bounded time, so I ignore the result of that waitFor and assert the exact text afterwards. If cancel leaked a result, or left composing text that later got committed, the text would differ. Comparing the whole string, and not just checking that some text is present, also catches duplicated or dropped commits between rounds.

The test name and class comment change to say what is now pinned down: recorded speech lands in the editor, and stop and cancel end the session. Because each step waits on the text and not on an engine event, the timing depends on the controller's pacing of composing text. The waitFor helper's default timeout probably covers that, but I should confirm it when I run it.